The RateOrderThankYouBinding class names everything generically. Its constructor takes constraintLayout, imageView, imageView2 and imageView3. bind() uses locals imageView, imageView2 and imageView3. inflate() takes viewGroup and a boolean called z, and holds the result in a local called inflate. To see which image is the close button and which is the background, a reader has to match positions against the field assignments. The boolean's purpose is also unclear from its name. The names should match the fields and the inflate contract so the class reads at a glance, as the sibling rate-order bindings now do. Behaviour must not change.

Right now the private constructor assigns rootView, rateOrderBackground, thankYouClose and thankYouImage from parameters with positional names. bind() looks up the three children in order. It reassigns id before each lookup so the failure message names the first missing one, then casts the root to ConstraintLayout. inflate() inflates R.layout.rate_order_thank_you with attachToRoot false. It adds the view to the parent only when z is true and then returns bind() of the result. The logic is fine. The trouble is that names like imageView2 and z say nothing, and a swapped argument in the constructor call would be hard to spot.

I will rename each parameter and local to the field or concept it stands for. The constructor parameters become rootView, rateOrderBackground, thankYouClose and thankYouImage. The bind() locals take the same child names. The inflate parameters become parent and attachToParent, and the inflated view becomes root. Shadowing the fields in the constructor is harmless because every assignment uses this. explicitly. The comment in inflate mentions z, so it has to say attachToParent instead, or it will point at a name that no longer exists. I am not restructuring the nested null checks into something else, such as early returns. The nesting and the id bookkeeping are what produce the exception message, and this task is purely about readability. The same renaming is already in RateOrderSorryBinding, RateOrderThumbsUpDownBinding and RateOrderNpsBinding, so all the rate-order bindings will read the same way.

Several details must stay exactly as they are. The lookup order and the id values stay the same. The argument order in the constructor call stays the same: background, close, image. The attachToRoot argument stays false. The null-parent case keeps its current behaviour: when attachToParent is true and parent is null, addView still throws NullPointerException. The ConstraintLayout cast is unchanged. Because the constructor is private and inflate's parameter names are not part of any call site, callers should not be affected. Anything that reflects on parameter names would be affected, but that seems unlikely and is probably not worth chasing.

A test should pin down four things. bind() on a layout containing all three children returns a binding whose rateOrderBackground, thankYouClose and thankYouImage fields are the matching views, not merely non-null. A layout missing thankYouClose fails with that id in the message. inflate with attachToParent true adds root to the parent. inflate with attachToParent false leaves the parent without children.